The contributor factories each look up their extension point by a hard-coded string ID, such as "com.zenlevik.compositeediting.decoratorContribution". The IDs are scattered and easy to mistype or let drift apart. Each extension point ID should be defined once in the plugin, and every factory should refer to that single definition.

Right now DecoratorContributorFactory.initialize() passes the literal "com.zenlevik.compositeediting.decoratorContribution" to registry.getExtensionPoint(). The artifact and stereotype factories do the same with their own literals. If one of these strings is wrong, getExtensionPoint returns null, and the loop over extensionPoint.getExtensions() then fails with a NullPointerException. A typo in a scattered literal is hard to spot, so the IDs should live in one place.

ZenlevikCompositeEditingPlugin is the natural home, so I'll have it hold DECORATOR_CONTRIBUTOR_ID and its siblings, and I'll change all three factories in the same pass so they stay consistent. Each constant must keep its current value exactly, or the lookup silently breaks. In the stereotype factory the //$NON-NLS-1$ marker can go once the literal is gone. A test should check that each constant resolves to a non-null extension point in the registry.